The dialog base class and its builder in miuix.appcompat.app are called q_2 and l_2, and their builder methods are single letters. Code that subclasses or builds dialogs, such as the action sheet dialog, is hard to read and review because nothing says what the class is. We want readable names for the alert dialog base class and its builder, with no change in behaviour.

Today ActionSheetDialog extends q_2. In onCreate and onStop it calls the static q_2.h() to decide whether to notify its ActionBarHelper. In onStop it reads this.f once, calls onDialogStopping, runs p(), and then checks h() a second time before calling onDialogStopped. The name q_2 tells a reader nothing. It is the alert dialog base class, so I am renaming it to BaseAlertDialog. In this file I only touch the import, the extends clause and the three qualified h() calls. I keep the order in onStop exactly as it is, because h() may return something different after p(). Callers such as ResponsiveDialog and LayoutListener need the same update.

The builder l_2 becomes AlertDialogBuilder at the same time. Its n, l, k, h and a become setView, setTitle, setPositiveButton, setNegativeButton and create, because those uses are clear from context. I am leaving h(), f, p(), d(), e() and g() alone for now, since what they do is still unclear and guessing a name would mislead. Every remaining reference across the project probably still needs a search, or the build breaks. A compile check is the main test. Beyond that, a dialog lifecycle test should confirm that the helper's create, stopping and stopped calls fire as before.